The class that fetches the WeChat profile and access token from a sign-in code is named WeixinLoginCoroutine. That name misleads: callers invoke a plain blocking run(), and the activity already calls it from its own IO work. Rename it so the name says what it does.

In WXEntryActivity, once the WeChat auth response yields a code, the IO block builds WeixinLoginCoroutine(code) and calls run(), then logs the result and reads the user fields out of it. The class itself makes a blocking HTTP call against a base URL that the system property wechat.api.url can redirect, and it returns a UserInfo. Nothing about it is a coroutine. The name suggests it suspends or manages its own dispatch, but callers have to supply the IO context themselves. I am renaming the class and leaving its behaviour alone. Calling it a request describes it honestly.

The rename reaches every reference. That means the import and the call site in the activity, the class itself, the UserInfo doc comment that names it, and SessionTest. There may be other references, so I still need to search for them. SessionTest should keep its current checks unchanged under the new name: a valid code returns the profile fields, a code works for one sign-in only, and a base-scope grant fails.